GsonRequest calls across the app pass the HTTP method as a bare integer: 0 for GET and 1 for POST. Readers have to remember the mapping, and one call site carries a comment ("method 1 = POST") just to explain it. A wrong digit would silently send the wrong verb to the backend. Every call, including the order-details screen's fetch and its item status and reason updates, should name its HTTP method in a form that reads clearly at the call site. Behaviour must stay exactly the same.

In the order-details activity, getData builds a GsonRequest<Order> with method 0 to load an order by order_id. Three other calls send coi_id with either status or reason using method 1. GsonRequest probably passes this integer through to Volley. Volley defines GET as 0 and POST as 1, so the literals are correct today. The problem is readability and fragility: nothing in the code says what 0 and 1 mean. The same pattern shows up in the login, cart address, Firebase token, invoice, FAQ, gift card, navigation and advance payment code.

I will use Volley's own Request.Method.GET and Request.Method.POST and import com.android.volley.Request where a file needs it. Those constants have the same values as the literals, so the requests behave identically. I am not adding an app-level enum or constants class. That would add a type that GsonRequest would have to convert back to Volley's int. Volley already owns these values, so duplicating them gains nothing. I am also not changing GsonRequest's signature here. That would be a bigger change than needed just to name the method.

Each call site needs a careful check that 0 becomes GET and 1 becomes POST, and never the reverse. A file that gains Request.Method must also have the import, and the import must not clash with another class named Request; I need to check that for each file. Some calls pass null for params or callback, and those stay as they are. A test should pin that GsonRequest gets Volley's GET for the order fetch and POST for the status and reason calls. A quick manual run of those screens would also confirm nothing regressed.